The title screen does its network work on the main thread: it posts the push token and fetches the version-up notice there, so the screen can stall while they run. These should run in the background without changing what the user sees. The title-screen tests must keep checking the stored token and the version-up dialog reliably once the work is no longer synchronous.

In `TopActivity` the token listener calls `doGetHttp` and then commits `oldregId` and `unRegCheck` inline. The version-up notice is also fetched with `doGetHttp` before its dialog is built. I am moving the token send onto its own thread and taking the notice fetch off the main thread too. After that, `top()` returns before either one finishes. Robolectric idling the main looper does not wait for a plain thread, so the tests have to poll with `Start.waitFor` rather than sleep for a fixed time.

Two tests in this file read state that now arrives late. The backup test already waits for `gameStatus` and `backup`. I am also making it wait until `oldregId` is non-empty, so the background prefs write cannot land after the test's checks or leak into the next test. In the update-bonus test, the latest dialog right after `top()` may still be the bonus dialog. So I capture that dialog first and wait until `getLatestAlertDialog()` returns a different one. Only then do I assert the message "新しいバージョンがあります" and the unchanged 3100 points. If the notice never appears, the wait probably times out, which is a clear failure and not a wrong assertion. `PushTest` needs the same `oldregId` wait before it sends a new token.